On the inward entries screen, the deleted-entries list and the delete/restore action misbehave when the server response is missing or malformed. A response without a "result" array crashes the screen. A JSON error leaves the deleted table in a stale or blank state. A failed request still shows a success toast. The screen should show the "not found" state, report failures honestly, and not crash after the user has left it.

The deleted-list parser reads `jsonResponse.optJSONArray("result")` and calls `length()` on it straight away. `optJSONArray` returns null when the key is absent or is not an array, so that call can throw a NullPointerException. The `JSONException` catch is empty, which leaves `txt_notfound_deleted` and `tbl_paymode_deleted` in whatever state they were in. I'll treat a null array the same as an empty one, and make the catch show the not-found text and hide the table. In the delete/restore AsyncTask, `doInBackground` stores `jsonResult9` but does not return it inside the try. It probably returns null later, so `onPostExecute` never gets a usable result, and it shows "Deleted Successfully" or similar whether or not the request worked. I'll return the result on success so null means failure. A null result then shows "Request failed, please try again" instead of a success message.

`onPostExecute` may also run after the fragment has detached, so after dismissing `pDialog4` I return early when `getActivity()` is null. The other finance fragments share the same pattern and get the same fixes. Tests should cover a response with no "result" key, malformed JSON, a network exception producing the failure toast, and detaching while the task is still running.